The frame-index code in GameObject, which ties animation to position, casts to int a value that is probably already an int. It adds noise and likely a compiler or IDE warning. It should read cleanly, with animation behaving exactly as before.

When kind is 2 and targetX is not -1, the frame index comes from drawX (modes 0 and 2) or drawY, halved and divided by the delay byte, which is masked with 0xFF. Both operands of that division are probably ints: the masked byte certainly is, and drawX and drawY should be too. The whole expression is then already an int, and the (int) cast does nothing. I will drop it and leave the arithmetic alone, so negative positions and a zero delay byte behave as they do today. The cast in the time-based branch has to stay, because System.currentTimeMillis() returns a long. Before I commit I will confirm that drawX and drawY really are int, since a long there would break the build once the cast is gone.

This belongs with other small cleanups: redundant casts, fully qualified Display, GameCanvas.this, and extra parentheses around data. None of these should change behaviour. A test only needs to show that frameIndex is the same for a few sample positions and delay values in each mode.